The reaction presenter for live webinars forwards many calls to its optional view control. Each forwarding method first copies the view control into a local variable and only then makes a null-safe call on that copy. The copy adds nothing, clutters every method, and makes readers wonder whether it guards against something. I want these methods to read as the direct one-line forwards they are, with exactly the same behaviour. When no view control is attached, calls should still do nothing, and the value-returning ones should still return null. The existing explanatory comments should stay.

Right now the forwarding methods in `WebinarLiveReactionPresenter` all follow the same pattern: `val webinarViewControl = this.viewControl`, then `webinarViewControl?.something(...)`. That covers `onResumeView`, `onPauseView`, `isPanelStarted`, `onLayoutChanged`, `onReactionMsgCountChanged`, `onReactionItemClicked` and `formatReactionCount`. Each method makes exactly one call on that local, so the local is never reused and never needs a smart cast.

The copy looks like a guard against `viewControl` being reassigned between a null check and its use. In a single safe-call expression, though, Kotlin evaluates the receiver once, checks it for null, and calls on that same value. So `this.viewControl?.onPauseView()` already has the property of reading the field once that the local was meant to give. The local would only matter if the method checked and then used the field in separate expressions, and none of these methods do. I considered wrapping the bodies in `?.let { }`, but that is just as noisy. A shared helper for "forward if attached" would hide the very simple intent behind an extra layer. Calling directly on `this.viewControl` is the plainest form that keeps the semantics.

The edge cases that must not move are the null paths. `isPanelStarted` returns `Boolean?` and `formatReactionCount` returns `String?`. Both still produce null when nothing is attached. The comment on `formatReactionCount` notes that `ReactionPresenter` returns an empty string in that case, and I am leaving that difference alone. `onReactionMsgCountChanged` still drops the count when unattached. I am keeping the comments where they are, each one directly above the new single line. The same local-copy pattern probably exists in sibling presenters, so those are worth a look for consistency, but I am not assuming their contents.

Tests should pin behaviour at both states. With a view control bound through `bindWebinarView`, each of these methods should forward exactly once with the same arguments, and return the control's value. With no view control, the void methods should not throw, and `isPanelStarted` and `formatReactionCount` should return null.